In the editor, undoing or redoing a change to a line's character name or text updates the saved project, but the fields on the card keep showing the old typed value. The display and the saved data then disagree, and the next commit from the field may write the stale value back. After 撤销 or 重做, both fields on each line card should show the restored name and text.

The card's name field reads from `cachedValue`, a buffer the view model holds in `charNameBufferMap` keyed by line id. The text field reads from `textCache` in `textBufferMap`. Each buffer is seeded once through `getOrPut` from the line's saved value, inside a `remember(line.id)`. After that, nothing outside typing writes to it. Undo and redo change `line.characterName` and `line.text`, but the line id stays the same, so the remembered buffer is never refreshed and still holds the pre-undo value. Dropping the map entry would also lose unsaved edits when an item scrolls out of composition, and keeping those edits is the reason the buffer lives in the view model.

I'll add a `LaunchedEffect` keyed on the saved value for each field that copies it into the buffer whenever it changes. Local typing doesn't change the saved value until commit, so it isn't overwritten mid-edit. When the commit lands, the effect writes back the same string, which is harmless. The comment on the name buffer needs rewording to say this. I haven't checked whether `undoHistory` should also follow. The test should type a name and text, undo twice, then redo twice, and assert both what the fields show and what the project files hold.